In the home tab test, the tutorial flow waits for the skip card to replace the request card with its own inline loop. It repeats the "wait until the old card is detached and a new, fully faded-in one is showing" logic that the suggested-user tests already get from a helper. That helper only works for suggested-user cards. I want one shared way to wait for the next card of any swipe card type, so the tutorial test stops duplicating it and stops juggling nullable vars.

Right now `next(root, before)` only handles `SuggestedUserCardView`. It settles in steps of 50 until exactly one card of that class other than `before` has alpha 1f and `before` is no longer attached to the window, then returns that card. The tutorial test needs the same wait after the request card is closed. Since the helper's type is fixed, the test copies the loop with `TutorialRequestView`, keeps a nullable `skip` var, and then has to write `skip!!` more than once later on. That is duplication, and it can drift: if the wait condition changes in one place, the other copy keeps the old one.

I'll make `next` generic over the card type with a reified type parameter bounded by `SwipeCardView`. That lets `filterIsInstance<V>()` filter by the caller's class. The function has to be `inline` for reification, which is fine for a private test helper. I'll probably confirm that both `SuggestedUserCardView` and `TutorialRequestView` extend `SwipeCardView`. Passing a `Class` argument would also work, but callers would then have to repeat the type. With reification, V is inferred from `before`, so existing calls like `next(root, card)` don't change.

The condition stays exactly the same: `singleOrNull`, alpha 1f, `before` detached. The tutorial then reads `val skip = next(root, request)` and uses `skip` directly in `tutorial(skip)` and `find(skip, "Skip")`. One thing to watch is that V is inferred from `request`'s static type. That type must be `TutorialRequestView` for the filter to match the skip card. The existing suggested-user and tutorial screenshots and assertions should keep passing unchanged.